When a user logs in, the stored session keeps the user's id, codes, names and office id and name, but the office code from the login reply is lost. Screens and requests that need the logged-in user's office code therefore cannot get it. Login should keep it alongside the other fields.

Right now LoginActivity takes the login reply's lm.item and copies fields into a chained builder: warehouseTypeVer, setUserId, setOfficeId, setUserCode, setUserName, setOfficeName and so on. The UserInfo record built by UserPage.fromJson has an officeCode field with getOfficeCode, but nothing in that chain copies it, so it is dropped after login. The fix is to add setOfficeCode(lm.item.getOfficeCode()) next to setOfficeId, so the office fields stay together. The receiving object probably needs a matching setter that returns itself to keep the chain working, and that still needs a check. If the reply has no office code, the value is probably null, and readers should cope with that.

At the same time I am moving the AjaxStatus import from com.external.androidquery.callback to com.androidquery.callback. The same switch runs across the other activities and models, so the whole project compiles against one library package. A test should log in with a reply that carries an office code and then check that the stored value matches it.